The printed stock listing in the inventory print screen leaves out stock held in the truck's second store, so its totals fall short of what the on-screen stock listing shows. The printed figures should add the second store's stock in, just as the screen does.

The setup block builds the gestors for the print screen (gestorAGE, gestorIMP, gestorALMTRZ, gestorArt) but never builds gestorALM. The check that reads store data has a catch-all block, and its comment says outright that an unset gestorALM ends up as plain false. So the second-store lookup probably throws a null-pointer error every time, gets swallowed, and those lines quietly print with only the first store's stock. The fix is to construct gestorALM = new GestorAlmacen(db) beside the others. I'll also trim the comment, since the unset case can no longer happen. I'm not rewriting the catch-all, because any other exception is still meant to count as false.

The test puts an article in the store table with a second row flagged fcAlmDOS '1' and a quantity of 4. The codes are left-padded to 15, because GestorAlmacen.leeAlmacen probably looks them up in that form. The test then checks that the printed LISTADO INVENTARIO line for AGUA 1L shows 24.00, meaning both stores are summed.